When a user starts a new purchase-apply bill and picks a product, the line screen should open showing that product's spec and colour grids. Today those grids do not appear correctly, so the line cannot be filled in. Purchase-apply lines need to open with the grids ready to use.

In PurchaseApplyOrderProductActivity, initViewsAndData calls super.initViewsAndData() and then binding.initColumns() before it attaches the plus/minus listener. The comment says the listeners are attached by column code, so the columns must exist first. My guess is that the superclass has already built and filled the columns by this point. Calling initColumns again rebuilds them and throws away the spec and colour grid that were just populated. I'll replace that call with binding.refreshFieldVisibility(), which should leave the existing columns in place and only update which fields show. I still need to confirm that refreshFieldVisibility does not rebuild anything. I also need to check that the listeners hooked up afterwards still find the column views they rely on.

The test goes in OrderLineScreenTest. It signs in and opens CreateBillActivity3 with orderType=purchaseApply. It taps rl_product, waits for POST /prod/pageList, and picks "T-shirt". It then waits until NewPurchaseApplyOrderProductActivity is current and POST /order/intelligentRecord/list has been sent. Last, it asserts that grid_view is shown.